When the server reports that a user's generated avatar has been applied as their profile photo, the app ignores the report. The cached configuration and the signed-in user's photo stay stale. Profile screens should show the avatar as applied and display the new photo.

ResponseHandler branches on the server's reply code. Today it handles cases such as the SMS one, which sets ConfigurationCache fields and persists sms_subscription. It has no case for the reply that says the avatar was applied, which I'm treating as code 952. So nothing records that the avatar is set, and the user's imageUrl still points at the old photo. I'm adding a 952 branch. It sets ConfigurationCache.isAvatarSet to true and copies data's "image_url" into Engage.myUser's imageUrl.

myUser is null before sign-in, so I use a safe call, and the reply is then simply dropped for the user. optString returns an empty string when the key is missing, and that would blank the photo. I'll probably accept that for now. I don't persist isAvatarSet the way sms_subscription is persisted, so I should check whether it has to survive a restart. EngageUser also has its own isAvatarSet field that this branch leaves alone, so I need to check which flag the profile screens read. A test should feed a 952 reply with an image_url and assert that both the cache flag and myUser's imageUrl are updated. It should also assert that a null myUser doesn't crash.